The special-character checks in this activity never report a match. Each one is meant to say whether a text holds any of the listed symbols: brackets, parentheses, braces, *, +, ., ?, /, ^ and backslash. But each compares the whole text against each one-character entry, so any longer text always yields false. The sample text holds both "+" and "?", yet every check answers false, and the doc comment even describes that as the intended result. These checks should report true whenever any listed symbol appears anywhere in the text. The same checks elsewhere in the project should behave the same way.

Every copy of the special-character check in Cb28Activity has the same shape. It builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It holds the literal "判断是不是特殊符号+-@?," in `something`, loops over the array, and returns true on the first hit. The hit test is `something.equals(characters[i])`. The literal is many characters long and every entry is one character, so equals can never succeed. Each method falls through to its false result regardless of what the text holds. The javadoc on `isSpecialChar` says so openly: it claims a result of false is always expected.

The cause is simply the wrong comparison. The method names (`isSpecialChar` and its siblings) and the sample text both point to a membership test: does the text contain any of these symbols. Whole-string equality only makes sense for checking a single character, and no caller-supplied character exists here, just the fixed text. So I am switching each comparison to `something.contains(characters[i])`. For this literal the loop then stops at "+", since that entry comes before "?" in the array, and returns true. The javadoc on `isSpecialChar` describes the old exact-match behaviour as intended, so I am deleting it rather than leaving a false description behind.

The code suggests a couple of other routes that I am passing over. One is to build a regular expression, or call `matches`, from these entries. Most entries are regex metacharacters, so they would need escaping, and an unescaped "." or "?" would silently change the meaning. `String.contains` treats its argument as a plain character sequence, so "." means a literal dot and the single backslash means a literal backslash. Another route is looping over the text's characters and checking membership in a set. That works too, but it would reshape a dozen near-identical methods for no behavioural gain. The smallest faithful fix is to keep the loop and change only the test.

Several edge cases are worth checking. The backslash entry is written as "\\" in source, which is one backslash character, so contains searches for exactly that. The literal has none, so it does not affect the result here. The characters "-", "@" and "," appear in the literal but are not in the list, so on their own they would not trigger a match. The early return means only the first matching entry matters. The methods still return a boxed `Boolean`, and callers that compared against false will now see true, so any caller logic relying on the old answer probably needs a look.

The same copied check lives in several other classes: Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and probably more. Each uses equals against the same literal, and several carry comments saying the result is false. They all need the same switch to contains and the same removal of the misleading comments, so behaviour is consistent across the project. I should grep for the literal and for `.equals(` inside these loops to catch any copy I miss.

A test should pin down that each of these methods now returns true for the built-in literal. Because the text is fixed inside each method, that is the main observable result. If the loop is ever factored to take a parameter, further cases would be worth covering. A text made only of "-", "@", "," and ordinary letters should give false. A text holding only "." or only a backslash should give true, which confirms that the match is literal and not regex-based. An empty text should give false.